The cleaner code passes bare integers where named platform constants exist. Thread priorities are set with a literal 1, and the search-settings lookup passes a literal 65536 as its query flag. Comments have to explain what these numbers mean. The numbers should be replaced by their symbolic names, so the intent is clear without those comments and behaviour stays exactly the same.

In CleanerManager, startCleaners gives each cleaner its own CleanerThread. The task-thread path creates CleanerTaskThread, in both the CLEANER_TYPE.ALL branch and the branch that matches one type. cleanItem creates a HistoryCleanerThread. All four places call setPriority(1). The Javadoc on startCleaners has to explain that priority 1 is Thread.MIN_PRIORITY. That explanation is exactly what the constant name would say by itself. I'll make all four calls use Thread.MIN_PRIORITY and cut the Javadoc back to just state that priority. Because MIN_PRIORITY is 1, the scheduling does not change.

HistoryCleaner.hasSearchSettings has the same problem. It passes 65536 to queryIntentActivities, with a comment saying this is PackageManager.MATCH_DEFAULT_ONLY. I'll pass the constant and drop the comment. That file probably needs an import for PackageManager if it doesn't already have one. I'm keeping these edits purely textual. A shared helper for creating low-priority threads would be a bigger refactor than this cleanup needs. Nothing functional changes. The existing start/finish handling and the cleaning flow stay as they are. A test could check that the created cleaner threads report Thread.MIN_PRIORITY. It could also check that hasSearchSettings still returns false when no activity resolves the SEARCH_SETTINGS intent.